On the cooker hood screen: switch the fan on, open the fan's timer screen, and go back. Then switch the fan off. The hood (or its socket) reports "OFF", but resetting the grease filter from the filter screen does not send the reset. The app still thinks the fan is running, so it shows the turn-off dialog again. After the fan is off, the filter reset should go straight through and send the grease-indication command, as it already does when the timer screen was never opened. Users cannot clear the filter warning without fighting a stale dialog.

`HoodApplianceManager.getHood` keeps a `hoodCache` keyed by appliance id. On the first call it fetches capabilities and builds a hood. On every later call it returns the cached hood unchanged. The filter screen reads the hood through this manager. But socket pushes and command results update the store's copy of the hood in the app state, not the cache. So once the cache holds a hood built while the fan was on, the filter screen keeps seeing the fan on, even after "OFF" arrives. The timer screen is probably what warms or refreshes the cache at that moment. That would explain why the bug shows up only after visiting it.

One fix would be to drop or invalidate the cache entry on every socket message. That would mean capabilities get refetched, which the cache exists to avoid. It would also spread invalidation across every place that changes hood state. Instead I keep the cache for what it is good at, which is the capability-derived fields. On a cache hit I overlay the store's live state. I'll add a helper, `withStoreState`, next to the other app-state readers. It takes the current `AppState` from the `FlowViewModel` and finds the appliance by id as a `HoodModel2`. It converts that with `toHoodModel()`, then copies back the fields the manager derived from capabilities: fan levels, supported flags and levels, sound-settings and sync-clock support, the auto local time offset, the EvsaTec type and the drawer flag. These should be the same fields `warmUpCaches` copies the other way; that still needs a check.

Edge cases: the state may not be an `AppState`, or the store may hold no `HoodModel2` with that id. In either case the helper returns the cached hood as is, so behaviour never gets worse than today. The first-call path is unchanged. Other callers of `getHood` will now see live fan, light, filter and timer state. That is probably what they want too, but it is worth a look.

The test signs in and opens the hood. It turns the fan on and visits the timer screen ("Timer_Fan_TurnOffIn"). It goes back, turns the fan off, and waits for "OFF". Then it resets the grease filter. It should pin the exact command sequence on `/sendCommands/hd-1` as STEP_1, then OFF, then the grease indication FALSE. A returning dialog would block that third command.